The table, reservation and delivery screen tests only check that list rows land inside the window. They would miss several faults a user sees. Text can be cut off in the reservation fields, the reservation list cells and the delivery row buttons. Reservation list values can sit away from their column headers. The delivery address keypad may not type, or may show a stray word in the empty field. The error, restart and exit message dialogs may stack badly or show an unlabelled key.

These faults should be caught, and screenshots of each screen and dialog should be saved for review.

Today the reservation part of the screens test types "Bob" and "5550101" into the panel and taps OK without checking anything about how the panel looks. The delivery part fills the address with setText("1 Elm St"), which skips the keypad a user actually presses. Both lists are checked only with assertRowsOnScreen, and no message dialog is exercised at all. So a clipped name, a column that drifts from its header, or a dead pad key would all pass.

The first thing I need is a reusable check that a TextView shows its text whole. I'll read its Layout and require three things. Every line must fit the width left after the total padding, and no line may be ellipsized. The layout's height must fit the inner height. A null layout counts as a failure, because then nothing has been measured. To give this check something to bite on, I'll use longer, realistic values, "Liam Chen" and "5550222333", instead of the short ones. The panels slide in over 300 ms, and Robolectric draws no frames that would finish those slides. So I'll clear the animations on the wait and reservation views before saving a screenshot and measuring.

For the reservation list, "under its header" needs a precise meaning. I'll compare where the text starts on screen. For the header and for the cell, I walk up to the ancestor that is a direct child of its row, then take that ancestor's screen x plus its left padding. Walking up matters because a cell may be wrapped in a holder inside the row. The row is the parent of the first list child's dateTxt. I'll check the status, date, time, name, phone and number pairs, and each cell must also be whole. For the delivery list I'll require the four row buttons in the first row to show their text whole.

For the address screen, I'll press the pad keys 1, 2 and the backspace key. I'll look them up by name with getIdentifier because their ids follow a numbered pattern. The field must then read "1", and its hint must be null, so no layout word shows in the empty field. After that I append " Elm St", save a screenshot, and check that the OK key and the last hotkey sit on screen.

The dialogs need a new test. The dialogs open from the dashboard. FL112 tried with nobody cashiered in gives the error dialog, FL179 gives the restart dialog, and back on the dashboard gives the exit dialog. Each dialog has its own window, so the existing activity screenshot would not include it. I'll draw the activity's decor view on a 1280×800 bitmap and then draw the dialog's decor view centred on it, the way Android places it. The checks for each dialog are these. The title, message and OK key must run top to bottom, and each must be on screen and whole. Cancel must show only where the code gives one, which means not on the error dialog, and where it shows it must sit level with OK. The neutral key must be absent or hidden. The restart dialog has no tag I know of, so I'll take ShadowDialog.getLatestDialog.

These checks will likely fail against the current layouts and fragments. So the reservation list item layout, the dialog layouts, the address pad and its hint, and the delivery row buttons probably need fixes too, and each still needs a look. A registration test is getting the same kind of dialog screenshot and ordering check, so both tests should produce their images the same way.